Profiles whose ID hash yields pure white still get an invisible white avatar, because the intended adjustment for that case does nothing. A profile JSON with a null create_date also seems to set a bogus join date. Both should behave sensibly.

The avatar colour comes from profileId.hashCode() with the alpha byte forced on. A colour of 0xffffffff is meant to be nudged away from white. But OR-ing 0x00aa0000 into a value whose bits are already all set changes nothing, so the colour stays white. Clearing those bits with a mask instead turns every white avatar into a visible non-white colour. Other hashes never reach that branch, so they keep their colours. A test should pin that a hash ending in 0xffffff no longer gives 0xffffffff.

In the JSON parsing, create_date is guarded by json.getString(...) != null. An explicit JSON null is probably turned into the string "null" rather than returned as null, so the guard passes and setJoinDate gets junk. The neighbouring fields already use !json.isNull, so I match that form. A test should check that a null create_date leaves the join date unset.